The mapper classes that derive LiveData from a paged source's sourceLiveData have misleading names. The details ones are called "Title" and "Items", and the systems ones "State" and "Items". Readers cannot tell which value each one produces. They should be named for what they actually yield, a total count and a network status, without any change in behaviour.

In CapacityPredictionViewModel I build a CapacityPredictionList from the live paged list plus three Transformations.switchMap calls over factory.sourceLiveData. Those calls use DetailsTitleMapper, DetailsItemsMapper and DetailsSubtitleMapper. SystemsRepository and SystemsListFragment build a PagedResponse the same way, with SystemsStateMapper and SystemsItemsMapper. Judging by what they feed, the first slot is probably the total count and the second the network status. "Title", "State" and "Items" hide that, and it makes it easy to wire the wrong mapper into the wrong slot.

I only rename the classes and their INSTANCE fields: Title and State become TotalCount, and Items becomes NetworkStatus on each side. The apply bodies stay exactly as they are. I am deliberately not reordering the constructor arguments, and not merging the details and systems mappers, even though they look alike. This keeps the change a pure rename. Every import and call site has to follow: here, SystemsRepository, and the health and capacity branches in SystemsListFragment. The comment there about "state and the items" probably needs a look afterwards. DetailsSubtitleMapper keeps its name. A test should pin down that each LiveData slot still gets the same mapped value as before, so the argument order stays fixed.